The timeline list item (kind 1) in the lazy list expects a capsule state in its first slot. The reminder rules list's topic item actually passes its to-do state there, so the timeline's tasks cannot come from the to-do state. The timeline item should take the to-do state in that first slot.

LazyItemContent's kind 1 constructor types its first parameter as CapsuleUiState. In the invoke path it casts model to CapsuleUiState. According to the intended wiring, ReminderRulesListContent's TopicItem hands over its to-do state first and the home state second. Because the first value is not a capsule state, that cast probably fails at runtime or never matches what callers supply. The fix is to type that slot, and the matching cast, as app.permission.ui.TodoUiState. I fully qualify the type because the unqualified name TodoUiState already refers to the second parameter's type here, and the two must not be confused.

I keep the second parameter, uiState, as the existing TodoUiState. I also leave taskProgress, onTaskToggle and pendingTask alone. I still need to look at whatever reads capsule fields inside the kind 1 branch and update it to the to-do state's fields. I also need to check that TopicItem's call site passes its arguments in that order. A test should build the timeline item the way TopicItem does and confirm it renders without a ClassCastException.